The single-media viewer has several rough edges. Tapping "like" or "more" crashes when a photo has no stats or no owner. If the like request fails, the photo still shows as liked and the count stays one higher. The "more" popup is not centred over its button. Saved photos can get clashing names, because the timestamp uses a 12-hour clock with no AM/PM. Saved photos also do not appear in the gallery until the device rescans. I want all of these fixed so the viewer stops crashing, stays consistent with the server, and saves files that are uniquely named and visible.

In the like branch of the click handler, the code calls `getStats().isLiked()` directly on the current `ImageInfo`. An item that arrives without stats therefore throws a NullPointerException. The "more" branch has a similar problem. It guards `getOwner().getId()` against null before unboxing it for the `== mMyId` comparison, but it never checks `getOwner()` itself. I'll add a null check in front of each chain. When stats are missing, the like tap does nothing. When the owner is missing, the item falls through to `moreActionForOther()`, which is the cautious default for media I can't prove is mine.

The like flow is optimistic. The UI flips to liked and bumps `likeCount` right away, then `SetMediaLikeTask` calls `pantoOperations.like`. Any exception, including a null `pantoOperations`, turns into `false`, and `onPostExecute` currently does nothing. So a failed like is never undone. I'd rather keep the optimistic update and roll it back on failure than wait for the server before touching the UI. To roll back, `onPostExecute` needs to know which media the task was for, so I'll record `params[0]` in a field during `doInBackground`. The user may have swiped to another item by the time the task finishes, so I won't trust `lastPosition`. Instead I'll scan `imageInfo` for entries whose id matches, whose stats are non-null and which are still liked. For each one I'll clear the flag and decrement the count. I'll only swap the `like`/`liked` views back if the item at `lastPosition` is that same object, and I'll bound `lastPosition` by the list size first. The "still liked" condition keeps me from double-decrementing if something else already reset it. `response` is boxed, so I'll treat null as failure too. The comment in `doInBackground` needs updating, since it currently says the result is ignored.

Both popups compute their x offset with `popupWindow.getWidth()`. For a content-sized popup that value probably isn't the real pixel width, so the centring is off. The y offset already uses the measured content height, and the second popup calls `getContentView().measure(0, 0)` before showing. Using `getContentView().getMeasuredWidth()` for x matches that approach. The first popup needs a look to confirm it also measures its content before `showAtLocation`. Its y offset already depends on measured height, so it probably does.

For saving, the `SimpleDateFormat` pattern uses `hh`, which is a 12-hour clock with no AM/PM marker. Two saves twelve hours apart within the same minute and second would get the same `SAVED_` name. `HH` keeps the 14-digit shape the comment describes and removes that ambiguity. Separately, the `DownloadManager.Request` never asks for media scanning, so the DCIM file stays invisible to gallery apps. I'll call `allowScanningByMediaScanner()` behind an API 11 check. `Build` needs to be imported if it isn't already.

Timezones and locale are out of scope. The format still uses the default locale, and I'm leaving that as it is.

Tests should check several things. Tapping like and more on items with null stats or null owner must not throw, and the null-owner case must open the other-user menu. A like whose backend returns false or throws must restore `isLiked` to false and the count to its prior value. The like/liked views should flip back only when the failed item is still the one on screen. A filename generated at 15:00 should contain "15" rather than "03".